Every Robolectric test class for the map screen repeats the same setup and teardown: it refreshes the app's statics, then stops the map's timer and the replacement server afterwards. Some copies guard a null server and some do not. The fresh-state and cleanup behaviour should live in one place, so that all these test classes get it uniformly and cannot drift apart.

Today GpsMapOperationTest holds its own ReplacementServer and GpsMapOperation fields. Its @Before calls freshStatics(), and its @After stops the timer of a non-null map and then calls server.stop() unconditionally. That unconditional call would throw if a test never started a server. SettingsAndPeriodicTest, GroupAndScheduleTest, MessagesTest and ReportClassTest carry near-copies. The static helpers already sit in AppTestSupport, a final class with a private constructor.

I'll make AppTestSupport an abstract base with protected server and map fields. It gets a @Before that refreshes the statics and an @After that stops the timer and stops the server only when each is non-null. GpsMapOperationTest then extends it and drops its own fields, hooks and the ReplacementServer, Before and After imports. The subclass @Before methods in MessagesTest and ReportClassTest run after the base one, so freshStatics still comes first for them. The duplicated text(Activity, int) helpers move into the base too.

The base uses its own method names, freshApp and stopApp. A subclass method with the same name would override the base hook, and that hook would no longer run. The existing tests that assign server and map should now write to the inherited fields. Teardown must still stop them, including in a test that opens no server.